When the bingo board fails to load, the code throws a generic exception only to catch it a few lines later and show the "Connection Error. Please Try Again" toast. The catch-all also turns any unrelated error into that message, which hides real bugs. A failed fetch should be handled as a normal outcome, with the same toast and the same success behaviour.

Today `loadBoard` runs on a background thread. It fetches the board with `JSON.getJSON` for the given `aseid`, and if `JSON.JSONFailed(squares)` reports a failure it throws `new Exception("No board")`. A broad catch then posts the toast to the UI thread. On success it posts `showBoard(squares)` instead. The exception carries no information and only acts as a goto. Because the catch is for `Exception`, any unchecked error thrown on this path is also reported as a connection error.

I'll compute the failure once into a final boolean and post a single runnable to the UI thread. That runnable either shows the same toast text with `Toast.LENGTH_LONG` or calls `showBoard`. This keeps one UI hop and removes the try/catch. The code only compiles without the try if `getJSON` and `JSONFailed` declare no checked exceptions. I still need to look at whether they can throw at runtime, because such errors now surface instead of becoming a toast; that is probably what we want. A test should check that a failed response shows the toast and never calls `showBoard`, and that a good response builds the board.